The message classes for the UDP envelope protocol are cluttered with explicit casts that add nothing. The builder delegates cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` methods cast their results. The `newBuilder` helpers cast `toBuilder()`, and the sub-message handling casts the results of `build()`, `buildPartial()`, `visitMessage` and `readMessage`. The generic base types already supply these types, so the casts are noise that makes the classes harder to read and review. The classes should read cleanly, with the same behaviour and the same public API.

Right now every builder method in `UdpEnvelopeWithProxy.Builder` reaches the message through `((UdpEnvelopeWithProxy) this.instance)`. That covers getPreamble, getDriverAppUid, getEncryptedMessageContent, hasProxyRemoteSocket and their setters and clearers, and each setter calls `copyOnWrite()` first. The static parse methods wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to `UdpEnvelopeWithProxy`. `newBuilder` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts twice. The proxy socket paths cast each result of `build()`, `buildPartial()`, `toBuilder()`, `visitor.visitMessage` and `input.readMessage` to `ProxyRemoteSocket` or its `Builder`.

The casts are all redundant because of how the types are declared. The class extends `GeneratedMessageLite<UdpEnvelopeWithProxy, Builder>`, and `Builder` extends the base builder with the same type arguments. As far as I can tell, `this.instance` is therefore typed as the message, and `toBuilder()` returns `Builder`. The static parse helpers are generic in the message type, so they return `UdpEnvelopeWithProxy` when given `DEFAULT_INSTANCE`. The same reasoning applies to `ProxyRemoteSocket`: its `build()` and `buildPartial()` should return `ProxyRemoteSocket`, and `readMessage` with `ProxyRemoteSocket.parser()` is typed by the parser. I still need to check that `visitMessage` on the visitor is generic over the message type. If it is declared to return a plain `MessageLite`, dropping that cast will not compile. The compiler will tell me at once.

I am choosing to delete the casts rather than add typed helper accessors or leave the file alone. This is a pure readability cleanup, and the types already say everything the casts say. Adding helpers would only bring in new surface area. Regenerating the classes from the `.proto` would also work, but it would likely churn ordering and comments. The explanatory comments here are worth keeping, such as the one about judging content presence by reference to `ByteString.EMPTY`.

A few edge cases need care. The `setProxyRemoteSocket(ProxyRemoteSocket.Builder)` overload must still resolve to the builder overload on the instance once the cast on the argument is gone. The argument is already statically a `ProxyRemoteSocket.Builder`, so overload resolution does not change. In `mergeProxyRemoteSocket`, the null-or-default check and the merge through `newBuilder(...).mergeFrom(value).buildPartial()` keep their logic; only the cast goes. In the stream-merge path, the sub-builder created from the existing value still merges the freshly read message and calls `buildPartial()` in the same order. The `MergeFromVisitor mergeVisitor` local stays unused, as it is today. I am not touching it in this pass.

The same cleanup applies to the sibling envelope classes in the protocol packages: `UdpEnvelope`, `AppHostMessageUdpWsEnvelope` and `AppMessageUdpWsEnvelope`. They share the same patterns of builder delegates, `newBuilder(prototype)` and parse helpers. I will make them consistent in the same change so the package does not end up half cleaned. Nothing outside these classes should need to change, because every public signature stays the same.

For tests, the goal is to show that behaviour is unchanged. A round trip should build an envelope with preamble, driver app uid, encrypted content and a proxy remote socket. It should serialize the envelope and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and the fields must match. A second test should check that `newBuilder(prototype)` leaves the prototype unchanged after the builder is mutated. A third should check that merging a proxy remote socket into an existing one combines the fields instead of replacing the whole value. Setting the socket from a builder should give the same result as setting it from the built value.